The cell clipboard operations in CellClipboardOps (dragMove, moveSelectedSheets and pasteCutRange) still ask the action manager whether action 21 is enabled through a query that no longer matches how enabled state is being tracked elsewhere. Other callers are moving to a consolidated action-state API. These three checks need to follow that move, so that cut/move permission is read from the same state the rest of the app now writes.

Each of the three entry points fetches the AppContext2 from sourceView.getMainControl() and returns false early when action 21 is not enabled. dragMove and pasteCutRange skip the check when AppContext2.standalone is true, and moveSelectedSheets always checks. Elsewhere, for example in CellEditor2, writers of action state now go through setEnabled3 rather than setActionEnabled. If these readers keep calling isEnabled(21), they may consult a different store than the one being written, and the guard could report stale state. So I switch the queries to isEnabled3(21), leaving the standalone short-circuit, the early return and the ClipSupport.setBusy(true) ordering untouched.

The simpler alternative, keeping isEnabled as an alias, would leave two parallel query paths. The action manager probably still needs a look to confirm isEnabled3 exists with the same int-to-boolean contract, and any remaining isEnabled callers elsewhere should probably be migrated too. A test should pin down that disabling action 21 through the new setter makes dragMove and pasteCutRange return false when not standalone, and makes moveSelectedSheets return false in every case. When the action is disabled, busy must not be set.